Some of the code in FeedbackActivity is wordier than it needs to be. A device id gets copied into a temporary variable before it is assigned, a UUID string without hyphens goes into a local that exists only to be returned, and the OS version is read through a fully qualified Build reference even though Build is already used unqualified nearby. This should be tidied up with no change in behavior, so the id and feedback logic is easier to read.

In getUniqueId, the FROYO branch gets the TelephonyManager, stores getDeviceId() in telephonyDeviceId, and then copies that into androidId. The temporary adds nothing, so I'll assign androidId straight from getDeviceId(). A null result still flows through the same way, so the null-id fallback the comments describe is untouched. At the end, the string built from uuidstr by concatenating the substrings around hyphen positions 8, 13, 18 and 23 goes into uuidnohyphen and is then returned. Returning the concatenation directly is equivalent and keeps the same substring bounds. In sendFeedback, osv is read from android.os.Build.VERSION.SDK. The FROYO check in this file already uses Build.VERSION_CODES unqualified, so Build is probably imported, and the shorter Build.VERSION.SDK points at the same field. I'll still confirm the import before compiling.

These are pure refactors, so I'm not making any other change to the logic. The deprecated SDK string also stays as it is. Nothing outside this file needs to change for this. A test should check that getUniqueId still returns 32 hex characters with no hyphens, and that a stable non-null id gives the same value on repeated calls. It should also check that sendFeedback still sends the same osv value as before.